The hall of fame screen no longer compiles against the rest of the project. Its load-data input is fed raw lifecycle events instead of plain signals, and the chart refresh task it uses is imported from a package it no longer lives in. The screen should build again and keep reloading its list on each filtered resume event.

Right now the screen filters `screenLifeCycle.events` with `ResumeEventFilter2` and assigns the result straight to `inputs.loadData` after `applySchedulers()` and `share()`. That stream still carries lifecycle event objects. The view model's input probably expects a stream of `Unit`, since all the consumer needs is "load now", so the types don't line up. I'll map each event to `Unit` before `applySchedulers()`. That keeps the existing comment accurate: the schedulers are still applied ahead of `share()`, so every subscriber shares one subscription on the same schedulers. I won't loosen the input's type to accept events, because that would leak lifecycle details into the view model.

`ChartRefreshTask` now resolves from `chart` rather than `tasks`, so its import has to follow. I'm also adding a wildcard import of `app.rec.callbacks`, probably for callback classes used elsewhere in this file. Across the project, other function types are being tightened at the same time, to `Unit` returns and nullable second `String` arguments.

A test should check that one filtered resume event produces exactly one `Unit` on `loadData`, even when there are several subscribers, and that events the filter rejects produce nothing.